The scan-and-go screen reuses the cart bar, which includes an allergens button. That button only does something on the menu screens, which wire and show it. On the scanner nothing happens when it is tapped, so it must stay hidden there. Nothing pins this down today.

ScanAndGoActivityTest builds a host activity and creates a scan intent targeting ScanAndGoActivity. It sets up the scanner and makes it visible, feeds it a decoded barcode through onScanResult, and checks that it moves on to the menu. The scanner's layout probably includes the shared cart bar, which holds viewAllergensInfoButton. Only the menus attach a click to that button and reveal it. If the button were shown on the scanner, a user would see a control that does nothing. The test never checks that it stays hidden, so a layout change could expose it unnoticed.

The natural moment to check is right after the scanner becomes visible and before any scan result arrives, while the cart bar is on screen. I use isShown() rather than only reading the view's own visibility, because isShown() also takes the parent chain into account, and a visible activity makes that meaningful. The assertion pins down that the button is not on screen. It does not cover the menus' own wiring, which their tests should cover.